The assets test class has a test, aSpriteHasTheSizeOfItsFile, that checks sprite dimensions against image files (the splash at 1024×600, a menu tile at 120×120). It is a poor fit for an assets test. Drop it so the class only checks that assets load without logged errors.

Right now the test class does two things. One test loads assets, collects any error log entries into a list, clears ShadowLog, and asserts that the list is empty. The other launches Splash and MenuMulai. It reaches into the scene through the Game helpers children, get, width and height, and asserts the size of the first sprite in mScene and of the l2 tile. That second test depends on private field names and on the exact pixel sizes of particular image files. So renaming a field or swapping an image breaks it, even though nothing is wrong with the assets. It checks layout details, not whether the assets load.

I will delete the whole test method and the static imports that only it uses: children, get, height and width. The imports of launch and assertEquals stay because the error-log test still needs them. Other tests that use those Game helpers are left alone. Nothing else in the class needs to change, and what remains should still assert that loading produces no logged errors.